The big red door and the bunker door lock animate from a timer thread that writes block changes straight into the world, off the server thread. Those world edits race with the server's own tick. The wanted behaviour is that each timed step is only handed over from the timer and applied by the server on its next tick. The door tests should prove this: they need to show that nothing changes until the server ticks, and they should drive ticks while they wait.

Today each right-click on the door creates a single-thread scheduled executor. Every animation step, and every scheduled task such as the one at 3400 ms, calls func_175656_a on the world from that executor's thread. The test helper await just polls its condition every 10 ms and assumes that the timer threads write the cells directly. When the door blocks start handing their work to the server instead, the current test would time out, because nothing ticks the server in the test. It would also not catch a regression back to writing from the timer.

In each scheduled task I wrap the body in a func_152344_a call on the WorldServer. The executor still owns the timing, so the last task can still shut it down, and the world changes run on the server thread. This is smaller and less risky than turning the delays into tick counters. The comment in BlockBigRedDoor2 needs updating too. The other door blocks probably need the same wrapping, and that still needs a look.

In the test I change await to take the Game so that it can call game.server.tick() between sleeps. It sleeps 50 ms each time, which matches the real tick rate. BlockRedDoorLockTest uses the same helper and so passes game as well. To fix the new behaviour in place, the big door test sleeps 1000 ms without ticking, well past the first step at 600 ms. It then asserts that the left half still shows frame=2, anframe=0. After that it awaits the slide and the beacon handback with ticking, using the existing 3000 ms and 15000 ms limits.